When a sub-resource inside the PDF web view fails to load, such as an image, script or iframe, the viewer shows the full-page error message even though the document itself loaded. Only failures of the main page should produce that user-facing error. Sub-resource failures should stop replacing a working view.

Right now the newer `onReceivedError(WebView, WebResourceRequest, WebResourceError)` override always forwards to the legacy four-argument `onReceivedError`, so both API levels show the same error message. The new callback fires for every failed request, not only the top-level page. That means a single failing sub-resource goes through the same path as a real page failure. The legacy callback was only ever raised for the main frame, so unconditional forwarding widens what counts as a page error.

I'll keep the forwarding but gate it on `request.isForMainFrame()`. That keeps the behaviour the same across API levels. The rest of the method still runs for every request: it reads the method, description and error code, and I'm leaving that as is. Suppressing all sub-frame handling would lose that information. A test should check that a sub-resource error doesn't reach the legacy callback and that a main-frame error still does, with the same code, description and URL.